The duplicate-finder grouping filters still accept and remove the old file entry type. Meanwhile the scan pipeline around them is moving to a new scan item type. The filters, including the folder grouping one, should work on scan items end to end, so that removal and acceptance keep compiling and behaving as before.

Right now FolderGroupFilter overrides removeItems and accepts with FileEntry3 parameters. removeItems walks the list, skips null entries, and finds each entry's parent path with PathUtils.getParentPath(entry.getPath()). It then looks up the matching DirectoryItem in groupsByPath. accepts always returns false. The base FileGroupFilter is switching its abstract accepts, onAdded, removeItems, the pending queue and the comparator over to ScanItem. DuplicateFinder.removeItems and ListingHelper are moving to ScanItem too. Once that happens these overrides stop overriding anything and the build fails.

I'll only change the parameter and loop variable types. The body stays the same: null skipping, the parent-path lookup and the constant false from accepts. That works as long as ScanItem exposes getPath the way FileEntry3 did, which I should confirm. A more general signature would drift away from the base class, so I'm not doing that. A test should check that removing a list that includes nulls still updates the right folder groups by parent path, and that accepts still rejects everything. Any other subclasses of FileGroupFilter probably need the same change.